Two reminder problems and one editing problem need fixing. On Android 12 and later, if the app may not schedule exact alarms, setting a reminder schedules nothing and shows no message, so the user is never reminded. A reminder is wanted in that case too, even if the system delivers it a little late. Cancelling a reminder should reliably find the alarm that was set, on every Android version. Renaming an item that is checked off should keep it checked. Today the edit dialog is not given the checked state, so a rename can silently lose it.

In startAlarm, the branch for Android 12 and later builds the PendingIntent and calls setExact only inside the canScheduleExactAlarms check. When that check fails, nothing happens and the user gets no feedback. The existing comment even says so. That is the missing reminder: an item shows a reminder time that never fires. I want the PendingIntent built once, before the check, and an else branch that calls alarmManager.set with the same RTC_WAKEUP time. The system may deliver that alarm later, but it will arrive. I prefer this to prompting for the exact-alarm permission, because a slightly late reminder beats none, and it needs no extra UI flow in this fragment. I will update the comment to describe the inexact fallback.

The cancel path builds its PendingIntent with FLAG_IMMUTABLE from Build.VERSION_CODES.M onward. startAlarm only adds FLAG_IMMUTABLE from S. Its pre-S branch probably uses FLAG_UPDATE_CURRENT alone, but I still need to confirm that. If so, on Android 6 through 11 the cancel request carries different flags from the one that scheduled the alarm. I want cancel to use exactly the flags startAlarm uses, so I will change its version check to S. The comment there should name the flags, along with the request code 700 + id and the AlertReceiver target, as what has to agree. The extras stay irrelevant to matching.

For editing, the edit_menu case constructs EditListDialog from the ListName's name, id, position, reminder and color, but not its checked state. The dialog then creates a new ListName and passes it to model.update, so the stored item probably ends up unchecked after a rename. EditListDialog's constructor now takes a checked boolean before the key. The dialog also now keeps its values in arguments so they survive a rotation. The edit case passes listName.isChecked(). The title dialog in the toolbar click handler uses id -1 and never touches a stored item, so it simply passes false. Any other callers of that constructor still need a look.

A related problem sits in MyAdapter. Its areContentsTheSame compares only names, so a checked toggle or a color change alone would not rebind the row. It is being widened to compare checked state, color and reminder too. It also guards against clicks on rows that no longer have a binding position. Those changes make the fragment's fixes visible on screen, but nothing in this fragment depends on them directly.

Tests should pin down three things. With ShadowAlarmManager.setCanScheduleExactAlarms(false), setting a reminder must still leave a scheduled alarm. Checking that item must clear both the reminder and its alarm, which exercises the cancel path against what startAlarm set. A checked row that returns from the database while its color is being picked must end up with the new background. Ideally another test covers renaming a checked item and asserts it stays checked.